The device test shadows record sounds and music only as one raw event log, and stopping or releasing audio leaves no trace. Tests need to ask simply what was played of each kind, and see when sounds or music are stopped or released, so audio behaviour can be checked.

At present the shadows append strings like "sound <path>" and "music <path>" to a shared events list. A test has to dig through that list and check prefixes itself; StartupTest does exactly this with events.get(0).startsWith("music music/bg/"). The SoundPool shadow records only play, and the MediaPlayer shadow records only start, so a stop or a release never shows up. I want a small static helper that takes a kind and returns the matching events with the "kind " prefix cut off. That lets tests compare paths directly, for example "[music/click.ogg]" for sounds. Filtering on kind + " " keeps "sound" from also catching "sounds".

I also want stop and release on the sound shadow to record "stop sounds" and "release sounds". On the music shadow I override _release, call super first, then record "release music". Because these events start with "stop" or "release", played("sound") and played("music") will not pick them up. Tests should check that played("music") gets a second entry when the next track starts, and that taps produce exactly the expected sound paths.